The speaker-invite callback no longer compiles. The shared consumer interface now takes a type argument, and the invite-speaker fragment and the recycler component it uses expose their state as Kotlin properties instead of getter methods. The callback needs to be brought in line with both so the live-broadcast module builds again. Inviting attendees and refreshing the attendee list must behave exactly as before: already-chosen attendees stay selected, and extra rows lock once the selection is full.

InviteSpeakerCallback implements the raw MNConsumer and reaches into the fragment through Java-style getters: getSelectedAttendees() when inviting, and getAttendees() and getSelectedAttendees() when re-applying the selection after a page loads. It also calls isRecyclerRefreshing() on the recycler component. MNConsumer now has a type parameter, so the raw supertype is rejected. The fragment and the component are probably Kotlin now. Kotlin code has to read their state through property syntax (selectedAttendees, attendees, isRecyclerRefreshing), not through the generated getters. The other consumers in the project are moving to MNConsumer<Any?>, and I follow the same pattern here. One callback routes several actions through a single acceptThrows, and they receive different payloads: one branch casts o to PaginationResult, another ignores it. A narrower type argument would be wrong for some branches, so Any? is the honest choice and it keeps the override signature unchanged.

The logic itself stays as it is. The fail-fast cast to PaginationResult stays, every attendee whose attendeeId matches a selected member's id is re-selected by index, and disableAllUnselected still runs only when the selection isFull. The refresh indicator is switched off only if it is currently refreshing, and the single full refresh still comes last. A test should check that pre-selected attendees are re-marked after a page result arrives, that unselected rows are disabled only at full capacity, and that a non-PaginationResult payload still throws.